The diandu utils package has two overlapping helper classes for network and misc checks, NetworkUtils and NetworkUtils2. Callers such as the read-along view, the player, the .so manager, the resource downloader and the word practice screen use them interchangeably. This is confusing, and the two can drift apart. Fold everything into NetworkUtils so there is one place for connectivity, Wi-Fi, version-code, color, URL and file-validity helpers. Behaviour at the call sites should not change.

PRViewActivity reads the app version through NetworkUtils2.getVersionCode in two places. It compares that value against the stored "click_read_version" pref to decide whether the help guide shows, and it writes the value back once the overlay is built. It also imports NetworkUtils, so this class already depends on both helpers. The other callers do the same for isConnected, isWifi, isNetworkAvailable, getColor, formatUrl and isInvalidFile. I'm giving NetworkUtils those methods and moving every caller over. That is better than making NetworkUtils2 the survivor, because NetworkUtils already extends NetUtils, which provides isNetworkAvailable and encodeUrl.

The new getVersionCode returns 0 when the package info can't be read. Then the guide check `localVersion < serverVersion` is false against the 0 default, so the guide only appears when opened from settings. I should confirm the old method behaved the same way. In this file the only work is swapping the import and the two calls. Whether NetworkUtils2 can be deleted, and whether anything else still references it, still needs a look. A test should check that the guide shows when the stored version is lower, or when it's opened from settings, and that the stored version is updated after it shows.